On the My Circles list, when the server refuses the request (for example, the logged-in account does not exist on the server), the loading indicator can be left running. Loading more, or pulling down to refresh, keeps the list in its loading state instead of returning to idle, and the user is not reliably told why. The wanted behaviour: any refused load or refresh on this screen stops the indicator and shows the server's message, such as "用户不存在". This matters because a spinner that never ends looks like a hang and blocks further pulls.

The circles tab had the same fault. Its showErrMsg only showed a toast and never told the SmartRefreshLayout to finish, so a refused request left it stuck in Refreshing or Loading. That fragment is getting finishRefresh and finishLoadMore in its error path. MyCirclesActivity probably routes server refusals through a similar error callback that only toasts. I still need to read it to confirm. If so, it needs the same two calls before the toast, so either kind of load ends whichever one was running. Calling both is harmless, because finishing a state that isn't active does nothing visible.

I would rather end the loading in the shared error path than in each request's failure branch. The view cannot tell which request failed, and finishing both states covers the first load, load-more and refresh alike. It also matches what the fragment now does.

The test should use an account the server lacks, "10099". It waits for the first "用户不存在" toast from the initial load. Then it calls autoLoadMore, idles, and asserts the state is back to RefreshState.None. For refresh I want the path a user takes, so I'll add a small pullDown helper. It dispatches a down touch at y 100, moves in steps of 20 from 120 to 500, then releases at 500. Asserting Refreshing right after the gesture proves the drag really started a refresh, so the later check for None means something. I reset ShadowToast first, so the final "用户不存在" check comes from the refresh and not the earlier load. Then I wait for None and check the message.